The settings action handler (beta, share, more apps, rate us, support) talks to its fragment through short, meaningless method names instead of the standard Fragment calls. Elsewhere the project is moving to the ordinary AndroidX and Kotlin types, and this handler probably no longer builds against the fragment it receives. Nobody reading it can tell which call starts an activity, which fetches resources and which gets the host. I want the handler on the normal Fragment API so it builds and reads clearly. Every settings action must behave exactly as it does today.

The handler is a `Lambda` implementing `Function1` that switches on a string key. Depending on the key, it opens the beta program link, shares the store link, searches the store for the publisher, shows a thanks toast and opens the rating page, or builds a `mailto:` intent with device details and launches it through a chooser. Everywhere it touches the fragment, it goes through three opaque calls. `a(Intent)` launches an intent. `o()` returns something with `getString`. `g()` returns the host `Activity` or null. From how they are used, these can only be `startActivity`, `getResources` and `getActivity`.

The trouble is that these names mean nothing to a reader. The surrounding code is already moving to real types: `FavouriteToggleCallback` now extends `Lambda`, uses `getActivity()`, and the advanced-features screen extends `BottomSheetDialogFragment`. With those changes, the fragment this handler holds is probably a plain AndroidX `Fragment`, where `a`, `o` and `g` do not exist. The fix is to swap each call for its standard counterpart and touch nothing else.

I considered caching the resources or the activity in a local at the top of `invoke`, since the support case calls `o()` four times in one builder chain. I'm not doing that. It would change when the lookups happen compared with today, and it would turn a rename into a refactor. Keeping the structure one-for-one makes the change easy to check against the current behaviour. The intent actions, URIs, the `"&h=en"` suffix, the empty separator between subject and app name, and the "Send mail..." chooser title all stay exactly as they are.

The edge cases are the existing null handling. In the share case, a null activity still puts the literal "null" into the share text, because the ternary passes null into string concatenation. I'm leaving that as it is and not calling it desired. Rate us still does nothing without an activity. Support still guards both the activity and the package manager before `getPackageInfo`. One thing needs a look: on AndroidX, `getResources()` and `startActivity()` throw when the fragment is detached, and I'm not sure the old calls behaved the same. Only the beta case catches `ActivityNotFoundException`, and that stays unchanged.

Beyond this file, the other callers and callbacks that use the same short fragment methods need the same treatment. That probably includes whichever fragment builds this handler, and any place passing `fragment` versus `this.fragment`, which should refer to the same field. I should also confirm that the string resources used here (app_name, dev_name, thanks_msg, mail, email_subject) still resolve under the same `R` package.

A test should launch each key against a hosted fragment and capture the started intent. It should check the following:
- Beta uses a VIEW action with the beta URL.
- Share uses SEND with text/plain, and its text ends in the package name plus "&h=en".
- More uses a `market://search?q=pub:` URI with the dev name.
- Rate us shows a toast and opens the details URL with the package id.
- Support produces a chooser around a SENDTO mailto intent whose body begins with blank lines and then the app name line.

A detached-fragment case for rate us should show that nothing is launched.